In the local image grid, drag-to-select misbehaves. Dragging forward toggles items, so an already-selected item gets deselected on a forward pass. Dragging back to shrink the range does nothing. Selection should follow the drag: items entering the range are selected and items leaving it are deselected.

In the selection callback in LocalImageFragment, both branches test `selected == true`. If the cursor position is not in `mSelectedItemPositions`, it is added and the section's `mSelectedCount` goes up. If it is already there, it is removed and the count goes down. So a `true` call acts as a toggle, and a `false` call never changes state, though it probably still refreshes and reports the count further down. The existing comment describes this behaviour. The result is that shrinking a drag range leaves items selected, and sweeping over an item that was already selected deselects it.

The fix is to make the second branch depend on `!selected`. Then `true` only adds a missing item and `false` only removes a present one, which makes each call idempotent. The comment needs updating to match. Section counts stay consistent because each one changes only when membership actually changes. A test should cover three cases: repeated `true` calls keep the item selected, a `false` call on a selected item deselects it and decrements `mSelectedCount`, and a `false` call on an unselected item leaves everything unchanged.